Packet-building call sites don't agree on which writer field they pass to the packet factory. This one passes `writer.sink`, while others use `encoder`, `outputBuffer`, `cipher`, `stream` and so on. The widget string packet should be built from the same writer field every other sender uses, so the code compiles and stays consistent.

The block only runs when the decoded `gameState` is 5, 8 or 0 and both `widget.stringD` and `widget.chatMode` are non-null. It then builds an INTERFACE_STRING packet via `PacketFactory.createPacket`, handing it `writer.sink`. Across the codebase the same argument appears under many names: `sink`, `outputBuffer`, `target`, `stream`, `buffer`, `cipher`, `packetCipher`, `outputStream`. A writer can't really expose all of those, so the project is settling on one field, `keyProvider`. I'll switch this call to it rather than keep a `sink` alias on the writer, because aliases would let the names drift apart again.

Nothing else in this block should move. The `writeHeader` size (7 plus the terminated length of `stringD`, plus 1) still has to match the fields written after it. Elsewhere, calls through `PacketBuilder` and `connection.send` are being moved to `PacketFactory` and `queuePacket`. This file probably needs a look for the same leftovers further down. A test should check that the INTERFACE_STRING packet still comes out with the same type, header size and payload bytes.